In the shipping address list, each time a row is recycled and bound again, another swipe listener is stacked onto its swipe layout. After scrolling, one swipe can fire the close-other-rows logic and the other callbacks several times over. This causes redundant work and can make the open/close behaviour of rows erratic. Each row should respond to a swipe exactly once, however often it is rebound.

In the bind path of ShippingAddressAdapter, the view holder's mSwipeLayout gets a fresh SwipeLayout.SwipeListener through addSwipeListener on every bind. Unlike setOnClickListener, which replaces any earlier listener, addSwipeListener appends. So a recycled holder accumulates one listener per bind, and every swipe event goes through all of them. The comment says a row that starts opening closes the previously open row, and that logic then runs repeatedly.

The simplest fix is to track on the ViewHolder whether the listener has already been attached, and attach it only on the first bind. A boolean field such as mSwipeListenerAdded does this. Moving the listener into the ViewHolder constructor would also work, but it is a bigger restructuring. Removing the old listener before adding a new one would mean keeping a reference to it.

The callbacks have to behave correctly for whatever row the holder is showing now. If any of them capture position or mBean from the first bind, they would go stale after recycling. I still need to check the callback bodies for that. A test should bind one holder several times, swipe once, and check that each callback runs once.